In BaseFragment, the private boolean that records whether the fragment has already loaded its data is called `tag`. That name says nothing about its purpose and is easy to confuse with Android's view tags. It should have a name that says "data already loaded", so readers of onStart understand the one-time setData() guard without needing the comment. Behaviour must not change.

BaseFragment keeps a private boolean, `tag`, that starts false. In onStart it calls setData() only while the flag is false, then sets it to true. The result is that setData() runs on the first onStart and not again. The only thing that explains this is the trailing Chinese comment, and "tag" clashes with the common Android meaning of view tags. I'll rename it to `dataLoaded`, which reads naturally in the `if (!dataLoaded)` check. I'm not restructuring the logic or turning the field into a protected API. This is a pure rename: the initial value, the check and the assignment after it all stay as they are.

The field is private, so subclasses can't reference it. The rename should only touch this class, but I still need to grep for `tag` inside the file so I don't miss a use. No behaviour changes, so no new test is needed. If anything, an existing check that setData() runs once across repeated onStart calls should still pass.